On the resident detail screen, the email, phone, and units sections can stay hidden after the screen shows a resident who lacks them. Later loads of residents who do have that data leave those sections invisible. Each refresh should show every section that has data.

The binding code in ResidentDetailActivity only ever hides views. When the email is null or empty, it sets email to GONE. When phones are missing, it sets phonesContainer and phones to GONE. The units section is probably handled the same way. The non-empty branches only fill in content and never touch visibility. If the view is bound again, because the data refreshes or a different user is loaded, a section hidden earlier stays hidden even though it now has data.

The fix is to set VISIBLE on email, on phonesContainer and phones, and on unitsContainer and units inside the branches that populate them. I'll do it this way rather than resetting everything at the top of the method, so each visibility decision stays next to its condition. For units, the check runs after filtering out entries whose prop_id is null, so visibility should follow that filtered list.

One thing still needs a look. Phones and units are added with addView, so if the same views are bound again, entries may be duplicated unless something clears the containers first. A test should bind a user with no email, phones, or units, then a user who has all three, and check that all three sections end up visible.